The product suggestion view sets its image scaling through an unclear call: `a(s_2.c)`, with `s_2` imported from `e.o.i.e`. Nobody can tell which scale type it means, or what the call does. It should say plainly, in Fresco terms, which scaling is applied to the image.

Right now `ProductSuggestionView`'s init inflates the layout and then calls `mProductIv.hierarchy?.a(s_2.c)`. That reads as nothing: `a` could be any hierarchy method and `s_2.c` any constant. The other image views in product, mall and order use the same pattern with `s_2.c`, `s_2.f` and `s_2.g`, and they are being moved to the real names together. Across those sites, `c` maps to `FIT_Y`, `f` to `FIT_END` and `g` to `CENTER`.

So here I replace the import with `com.facebook.drawee.drawable.ScalingUtils` and call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_Y)`. This is the same call the complimentary view gets for the same constant. I keep the null-safe `?.` on `hierarchy` so nothing changes when it is absent. I could add a shared helper, but a direct call is clearest and matches the other files. A check should confirm that the suggestion image's actual scale type is `FIT_Y` after init, the same as before.